In the task detail screen's label panel, each label checkbox calls the view model's toggleLabel directly. Label toggling should instead be dispatched through the same function-reference path the screen relies on, so it stays consistent with that mechanism. It must still pass the label and its current attached state.

Right now the label panel loops over state.allLabels. For each label it computes attached from task.labels being non-null and hasLabel(task, l.id). The checkbox's click lambda then calls vm.toggleLabel(l, attached) directly. Behaviour is correct, but the call bypasses the reference-based dispatch. I want toggling to go through a PeopleSearchAdapter bound to vm, with the owner TaskDetailViewModel, the name "toggleLabel" and the descriptor for (Label, boolean) returning void. The click then invokes that adapter with the label and attached.

I am keeping the inline lambda rather than hoisting one adapter out of the loop. That way each click still captures its own l and the attached value from composition time, and the view model keeps doing the flip. The descriptor has to match toggleLabel's real signature exactly, and the leading 2 must match its two parameters. The comment I am keeping mentions "kind 0" while the first constructor argument is 2. Which argument that refers to is unclear, so I need to check it against the adapter's constructor. A test should pin that tapping a label calls toggleLabel exactly once with that label and the pre-tap attached value, including when task.labels is null.